In the alarm receiver, the local holding the millisecond-derived value is called notificationIdReal. That name suggests it is the notification's ID, but the notification is actually posted under the alarm's ID extra. The value only serves as the request code that keeps the click and delete PendingIntents distinct. Someone reading the code could reasonably "fix" the notify call to use it, which would change how repeated IDs replace earlier notifications. The variable should be named for what it does, and the nearby comment should match. Behaviour must stay exactly the same.

Right now onReceive takes the low 28 bits of System.currentTimeMillis() and stores them in notificationIdReal. That value goes in as the request code for PendingIntent.getActivity, which launches the app's restart task, and for PendingIntent.getBroadcast, which targets DeleteBroadcastReceiver. Both use FLAG_UPDATE_CURRENT. The notification itself is posted with mNotifyMgr.notify(intent.getIntExtra(idExtra, 0), ...), and the existing comment says that choice is deliberate: a repeated ID replaces its earlier notification, and alarms without an ID all share 0. So the variable is never a notification ID. The "Real" suffix just invites someone to wire it into notify and break that replacement behaviour.

I'm going with a pure rename to requestCode. That is the parameter name PendingIntent's factory methods use for this argument, so it says what the value is for. The other option the code suggests is actually passing the value to notify, so the name becomes true. That would stop a repeated alarm ID from replacing its earlier notification, which the comment describes as intended, so I'm ruling it out. The comment above the notify call mentions notificationIdReal by name, so it has to change along with the variable. The comment explaining the 0xfffffffL mask already talks about the request code and still reads correctly.

Nothing else should need to change. The variable is local to onReceive, and the computation, masks, flags and notify arguments all stay the same. I should still search the project for any other mention of notificationIdReal, for example in documentation. No new test is strictly needed for a rename. Still, a test that fires two alarms with different IDs should confirm that each notification's click and delete intents carry their own ID extra. A second test should confirm that a repeated ID still replaces the earlier notification.